Configuration is spread across several classes in the config package: AppConstants, AppConfig2 and AppConfig. Callers have to guess which one holds a given value, such as the date format helper, wallet IDs or the WeChat app ID. We want every caller to take these values from one AppConfig class, so there is a single place to look and maintain.

This Kotlin adapter binds a comment row. It sets the date text from item.create_time through f1.k and f1.a, using AppConstants.getDateFormat with the pattern "yyyy年MM月dd日 HH:mm:ss". The only link to the old class is that import and that call. I repoint both to AppConfig.getDateFormat and leave the pattern and the surrounding binding alone. The row logic stays as it is: the divider shows when the position is not 0, and the logo shows only on row 0. The setText on txt_ifcdc_date is still called twice, with the formatted value winning. That is a separate matter and I leave it.

I could keep AppConstants as a thin forwarder, but then there would still be two ways in, so I move callers directly. The same swap applies to the file browser holder and the recharge, withdraw and wallet activities (pushAppId, WALLET_MERCHANT_ID), while AddFriendActivity already reads its WeChat app ID from AppConfig. I still need to confirm that AppConfig exposes getDateFormat with the same return type, and that other callers compile. A check should confirm that the formatted date string is unchanged for a sample timestamp.